On the PDF screen, when the user's name or phone number hasn't been loaded or isn't set, the overlay shows the word "null" instead of nothing. The same thing happens in the person details block for the name, email and student ID. Users should never see "null" printed as if it were their data. Missing values should simply appear blank.

In PDFScreen and in the private PersonDetails composable, each STextView gets its text from a state holder's value with toString() called on it. The values are nullable strings, so Kotlin's toString on a null receiver returns the four-character string "null", and that is what gets drawn. This affects fullName and phoneNumber in the main screen's overlay, and fullName, emailName and studentId in PersonDetails. There is even a comment in PDFScreen that describes this behavior, so it is known and only needs fixing. That comment should now say a null renders as empty text.

The smallest correct fix is orEmpty(), which maps null to "" and leaves real values untouched. I considered hiding the STextView entirely when the value is null. But that would change the column's layout and spacing, and the request is only about not showing "null". Another option is a placeholder such as "—". That adds copy nobody asked for. Empty strings keep the layout stable.

An empty but non-null string already renders blank, so it needs no special case. Other call sites elsewhere probably use the same toString pattern and are worth a search.

A UI test should set each state to null and assert that no node shows "null". It should also set real values and check that they still appear.